View-binding fields across the app are read through explicit casts to their widget types, such as AppCompatImageView, TextView, LinearLayout and RadioButton, even though the bindings already expose typed views. This clutters the code and hides type mismatches until runtime. The goal is clean, typed access with unchanged behaviour.

In the thumbnail adapter's bind method, `itemBinding.thumbnail` is cast to AppCompatImageView before `setImageBitmap` and `setOnClickListener`. `itemBinding.title` is cast to TextView before each `setTextColor` call in the selected and unselected branches. The same cast pattern appears in the edit activity, in EditActionListener, in FilterAdjustFragment, in the folder dialog listener and in SortTypeClickListener. If the generated binding fields already carry the widget type, these casts are redundant. They also turn a layout-type mismatch into a ClassCastException at runtime rather than a compile error. I still need to confirm that each binding class exposes these fields typed as the widgets the casts assume.

The fix is to drop the casts and call the typed fields directly. Keeping the casts "for safety" adds nothing. I also remove imports that are no longer used. Bitmap assignment, click listener wiring and the two colour choices keyed on `selectedPosition == position` stay as they are. A compile check, plus a quick test that the selected row gets the highlight colour and others get the toolbar colour, should cover it.